The explore detail screen's dependency wiring no longer matches its view model and tracking use case. The view model and its factory now take the shared transition controller type for navigation instead of the older navigator, and the tracking use case has moved to a new way of building tracking data. The injector still builds the old navigator and the old tracking mapper, so the screen cannot be assembled. The injector should supply the types these classes now expect. The activity and the view model should each still get their own registered navigator, and tracking should keep working as before.

Right now the injector wraps the activity's ScreenTransitionController in a TransitionNavigator in two places. One goes to the activity and is registered with callbackRegistry. The other is built from a fresh activityNavigator.get(), registered with the same registry through ClientHolder.register and handed to the view model factory. For tracking, it builds an ExploreTrackingMapper and passes it, together with a TrackingEventMapper, into GetExploreDetailTracking. The view model's constructor and Factory now take a TransitionController where they used to take ExploreDetailNavigator, typed internally as BackNavigator. They also call tracking.getTrackingActions instead of invoke. The injector has to follow suit.

The direct fix is to build a TransitionController around the ScreenTransitionController at both sites, rather than keep TransitionNavigator and write an adapter. The view model no longer uses the narrow BackNavigator view. I keep the two instances separate and both registered, as the comments describe, so the registry still holds both. Whether the activity's navigator field accepts a TransitionController still needs a look in the activity. For tracking, GetExploreDetailTracking probably now takes ExploreTrackingBuilder, so I construct that in place of the mapper and keep the variable name to limit churn. The ExploreTrackingMapper import stays for now. I need to check whether anything else in the injector still uses it before dropping it.

One thing to watch is the back action. The view model now passes goBack to navigator::trackScreen, and that method name is unclear for a back action. A test should pin down what that call does when the user goes back, including the fallback path when no specific goBack is set. It should also confirm that the view model gets its own registered controller and not the activity's, and that the tracking data still comes out the same through the builder.